The download pool is awkward and fragile. Reaching the shared instance needs an existing object. Starting downloads blocks the caller until the whole queue is drained. Stopping twice in a row crashes. Downloads should run in the background, the instance should be reachable statically, and stopping should be safe to repeat.

Right now getInstance is an instance method, so nobody can get the singleton without already holding an object. Making it static fixes that. excuteDownload builds a Thread around the runnable but calls run(), which executes the loop on the caller's thread. The call therefore blocks until the queue is empty, and the thread object is never actually used. Calling start() puts the work on the worker thread, and excuteDownload returns at once.

The stop path calls dowanloadThread.stop(). That is deprecated and forcibly kills the thread. It also throws a NullPointerException when called a second time, because the field is nulled right after, and only excuteDownload sets it again. I'll guard against null and use interrupt() instead. Interrupt only works if the runnable checks the interrupt flag or isRunning, so its loop still needs a look to confirm it exits cooperatively. Tests should pin down three things: excuteDownload returns without waiting for the queue, two stops in a row don't throw, and getInstance is callable statically and returns the same object every time.